Several screens, including the send-case activity and the navigation drawer fragment, lean on helper classes that live inside third-party libraries to look up views while binding layouts and to null-check injected objects. One of these sits in Dagger's internal package, which is not meant for app code, and both tie our hand-written binding code to library details we do not control. We want these lookups and null checks to go through code the project owns, with exactly the same behaviour, so that library upgrades or removals cannot silently break layout binding or injection.

Right now SendCaseView binds its inflated layout by hand inside a run block labelled bind. For each required view it sets missingId to the id it is about to look for, then calls ViewBindings.findChildViewById with the root view and that id, and bails out of the block with null as soon as a lookup fails, so missingId ends up naming the first missing view. The root itself is cast to DrawerLayout and passed twice into the SendCaseBinding constructor. NavigationFragment does the same with a ConstraintLayout root, and it also calls dagger.internal.Preconditions.checkNotNull on the android injector before injecting.

The problem is where those helpers come from. Preconditions is in Dagger's internal package, which exists for generated code and makes no promise to app callers. ViewBindings is a support class for the view binding library's own generated classes. Our code calls both directly, so any change in those libraries, or a decision to stop pulling them in, would break binding and injection in places that have nothing to do with the libraries' real purpose.

I want a small utility owned by the project, Checks in the util package, offering findChildViewById and checkNotNull, and then I swap each call site over to it. I considered just inlining rootView.findViewById at each site, but that probably does not match what the old helper does: as I understand it, the library version only searches the children of a ViewGroup and does not match the root itself, and it returns null when given a non-group view. Keeping a single named helper with those same semantics lets me change only the receiver of each call and keep the generic type parameter, the nullable return and the early-return pattern exactly as they are. A wrapper that still delegates to the library helpers would leave the dependency in place, so the utility should carry its own logic.

The edge cases are mostly about keeping behaviour unchanged. The lookup must return null instead of throwing when an id is absent, or the missingId reporting falls apart. It must not accidentally match the root, or an id placed on the DrawerLayout or ConstraintLayout itself would start to resolve when it did not before. The cast of the root stays as it is and will still throw if the layout root has the wrong type. For checkNotNull, the message takes a format string with a %s placeholder and the class as an argument, so the new version needs to accept varargs, format them only when the value is null, throw NullPointerException as before, and hand back the value.

Beyond these two files, other places in the project probably call the same library helpers and need the same swap; I will search for both imports across the codebase. After that it is worth a look at whether the view binding or Dagger artifacts are still needed on the classpath for other reasons, although dropping them is not part of this step. The unused imports in the touched files go away.

A test should pin down the lookup: a full layout binds every field, a layout missing one id returns null from the bind block with missingId equal to that id, an id set only on the root is not found, and a non-group view yields null. For checkNotNull, a non-null value passes through unchanged and a null value throws NullPointerException with the formatted message containing the class name.